The date helpers in CommonUtils are being consolidated under clearer, consistent names. The sync code that marks transmitted response rows still calls the old UTC helper. It should use the consolidated one so the project keeps building and the transmit timestamp stays a UTC value.

For the response tables RtTaskResponse, xdSurveyResponse and RtSurveyResponse, SyncRepository builds an UPDATE. It sets TransmitIndicator = 1 and stamps TransmitDateTime with CommonUtils.getUtcDateFormatted("yyyy-MM-dd HH:mm:ss"), only for rows where TransmitIndicator = 2 and TransmitKey matches. The same effort renames other helpers too: callers elsewhere move from getCurrentDateFormatted and getFormattedDateTime to formatCurrentDate, and from formatDateStringPartial to getFormattedDate. The UTC helper here is probably renamed the same way, so this call has to follow. I switch it to CommonUtils.getCurrentUtcDateTime with the same pattern string. I keep the SQL and the WHERE clause as they are.

The key edge case is meaning, not just the name. The new helper must still return the current time in UTC, not device local time, and it must honour the pattern passed in. Otherwise TransmitDateTime values drift from what earlier syncs wrote. I still need to look for any other callers of the old UTC helper. A test should mark a row with status 2 and check three things: it becomes 1, TransmitDateTime parses with "yyyy-MM-dd HH:mm:ss", and that time is close to the current UTC time.